When loading health packages fails, for example on a network error, the screen gives no feedback. The spinner keeps turning and paging stops for good. The user should see the spinner disappear, get a "something went wrong" message, and be able to retry loading the next page.

Right now the onFailure callback in getHealthPackages is empty. The progress bar stays visible and mLoadMore stays false, so the scroll listener probably never asks for another page. The offset in api_start_count has probably already been moved forward by 10 before the request for a later page. That would leave it pointing past a page that never arrived. On failure I hide progBar_packages and show a toast using R.string.something_went_wrong. When api_start_count is above zero, I step it back by 10 and set mLoadMore to true, so the same page can be requested again.

A failed first page at offset 0 needs no rewind. The toast is only shown when getActivity() is non-null, because the fragment may already be detached. Non-200 responses are a separate path and stay silent, and the Javadoc should say so. A test should check that after a failed later page the offset is back where it was, mLoadMore is true and the spinner is gone.